The app's shared helpers are called by inconsistent names across features. The root database reference, the current user id and the reputation grant each have several aliases, for example handleAction and addReward for the same reward. Callers should use one name per operation so the code is easier to read and search.

In the story upload path, the code writes the story. It then writes a StoryView under Story_LastTimestamp for the user through Home.getRootReference(), dismisses the wait dialog, expands the post adapter and calls Home.handleAction(5, activity, true) before finishing. Other callers reach the same things as getRootReference/appRef, getCurrentUserId/userId and addReward/handleAction/addReputation. Notification counts are also split between onNotificationSent and notifyUser. I'm settling on appRef, userId, addReputation and incrementNotifyCount and moving every caller over. Here that means switching to appRef() and addReputation(5, activity, true).

This is a rename only. Arguments, database paths and call order stay exactly as they are, so behaviour shouldn't change. I still need to confirm that each canonical method in Home really behaves like the alias it replaces, especially that addReputation does the same thing handleAction did. After that, the old aliases can probably go once nothing calls them. A test should check that a successful upload still writes Story_LastTimestamp for the user and grants 5 reputation.